On the mark register update screen, running a second search appends its results below the rows from the first search. This makes the list show a mix of students or marks from different queries. Each search should show only its own results. Separately, the connectivity check can crash when the device reports no network info for mobile or Wi‑Fi, and it should return "not connected" instead.

The list backing the update RecyclerView is feedlist4. It is created once when the view is set up, and the comment there says rows are appended by JSON_DATA_UPDATE and never cleared. In the onResponse handler, the code reads the "Marks" array and adds an entry per object, but it never empties feedlist4 first, so every search stacks onto the last. I will clear feedlist4 inside the try block, right after the "Marks" array is read. That way a response that fails to parse leaves the current rows in place rather than blanking the screen. I will also fix the comment to say a second search replaces the first set. Recreating the list instead is a worse option, because the adapter probably holds a reference to the same list. A test should run two searches in a row and confirm that only the second result set is shown.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on the result directly. On devices without one of those network types, that result can be null, and the call throws. I will null-check each result before reading its state, keeping the same OR logic. With neither network present, the helper should return false rather than crash.